At the point of sale, an executive can register a check in more than once. The app should reject a second check in with the toast "Solo se puede realizar un check in", and only one check in should count before the check out.

Today the activity in EjecutivoPdvTest already refuses a check out when no check in exists, and shows "No hay CheckIn registrados". Nothing in the test checks that tapping aperturaEjec a second time is refused, so a duplicate check in probably goes through. The fix belongs in the activity's check-in handler. The check must look at the same record the check-out guard reads, because that is what tells it a check in already happened. If it finds one, it shows the toast and does not open the questionnaire again. I have still to confirm where that record lives.

The edge case is timing. The refusal should only apply once the first check in has really gone through, meaning the questionnaire was sent and its result came back with RESULT_OK. So the test adds the second tap right after receiveResult, asserts the exact toast text, and then checks that check out still works. I rename the test to say it now covers both rules.